The private setup methods that LoginActivity calls at startup have names that do not match what they do. One called initTtsResources sets the status bar, and one called exitActivity checks the app version. Anyone reading the startup sequence is misled. The methods should be renamed so each name says what it does. Behaviour and call order stay exactly as they are.

The startup code calls four private helpers in order. initTtsResources has nothing to do with text-to-speech: on Lollipop and above it gets the Window and adjusts the status bar, which amounts to a translucent status setup. bindTvRightClick looks up the account and password edits, the login button and the history list, and attaches historyAdapter, so it is view initialisation. bindRightBtnClick loads loginNameHistory and fills the account and password fields from the saved login through MyInfoHelper. exitActivity does not exit anything: it builds a request map with type 2 and a parser for CheckVersionInfo, so it is a version check. I'll rename them to setTranslucentStatus, initViews, initLoginHistory and checkVersion.

This is a rename only. I won't split, reorder or merge these methods, because the history step reads accountEdit and passwordEdit, which the view step assigns, so the order has to stay the same. Since the methods are private, the only callers to update should be the calls at startup, though I'll still search the class for any other use, including lambdas or listeners that might call exitActivity by name. Nothing in behaviour changes, so no new test logic is needed. A smoke check that login still shows the saved account and still runs the version request is enough.